The switch in ReadMeActivity that picks which document asset to open matches on bare numbers that duplicate the public request-code constants, kept aligned only by a comment. If a code changes, the wrong file or the fallback path can load without warning. The switch should stay in step with the constants automatically, and the helper's parameter naming should be clearer.

Right now getFileToString switches on the literal values 1001, 1002 and 1003 to choose between PrivacyPolicy.txt, TheTermsOfService.txt and UserAgreement.txt. The constants PRIVACY_POLICY, THE_TERMS_OF_SERVICE and USER_AGREEMENT already hold those same values. A doc comment above them warns that the case labels must be edited by hand whenever a code changes. That coupling is fragile: editing a constant and forgetting the switch would still compile, and the document type would then silently fall through to the default branch. The constants are public static final ints with literal initializers, so they are compile-time constants and are legal as case labels. Using them directly makes the duplication go away, and once that is done the warning comment has nothing left to warn about, so it should be deleted too.

While I'm here, I'll rename updateUI's parameter from str to text. This is cosmetic only. Behavior doesn't change, because the values are identical. A test should check that each of the three codes, passed as PARAM_KEY_1, loads the matching asset. It should also check that when no extra is given, the screen defaults to the privacy policy.